The new-model wizard test covers a missing connection choice but never checks what happens when the chosen datasource points at a database that does not exist. It should: the connection panel must refuse such a datasource, and must keep refusing it when asked a second time rather than quietly accepting it. Without coverage, a regression here would let users continue with an unusable connection.

In wizardRefusesBadInput the connection panel is checked only for the case where nothing is selected. Then "jdbc/Customers" is picked and the step turns valid. No test covers a datasource whose database cannot be reached. I want to know that DbConnPanel.connectionValid() returns false for that datasource, and that it still returns false when called again. Asking twice is the important part. A panel that caches or remembers a previous connection attempt could report a failure the first time and success the next, and a one-time check would miss that.

To set this up, I register a PostgreSQL URL on localhost for a database named no_such_db through SampleApp.addDatabaseConnection. Then I store a JDBCDatasourceInfo named "jdbc/Bad" with that URL and the postgres credentials in the web context cookie, the same way the valid datasource is probably stored, so it shows up in the panel's combo box. I do this before entering the EDT block. In the test, I select "jdbc/Bad", assert false from connectionValid() twice, and then switch to "jdbc/Customers" so the rest of the flow continues unchanged. Only the test file changes. If the second assertion fails, the caching in DbConnPanel needs a look.